getTintedDrawable calls the support library's ContextCompat and DrawableCompat helpers through unclear one-letter method names rather than their documented ones. The code is hard to read and may not build against the public API. It should keep loading, wrapping and tinting the drawable with the theme's colorPrimary.

Right now getTintedDrawable loads the resource with ContextCompat.a and wraps it with DrawableCompat.g. It resolves R.attr.colorPrimary from the current theme, passing true so references are followed, and then calls DrawableCompat.a with typedValue.data. The intent is clear from the theme lookup and the comment, but those single-letter names say nothing to a reader. They probably don't match the method names the support library publishes. I'll switch to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, which do those three steps by name. The theme resolution and the return value stay exactly as they are.

Other files are changing too, and any other call sites using the same kind of opaque names still need a look so the project compiles consistently. A test should inflate the method under a theme with a known colorPrimary. It should then check that the returned drawable is tinted with that colour, and that the wrapped drawable is what comes back.